The navigation component in the internal library has renamed its singleton from NavigationManager to StateMachine. It has also renamed the frame accessors: currentFrame is now currentState, and previousFrame is now beforeState. The app still calls the old names, so it no longer builds against the library. Every caller, including the POI list header view holder, needs updating so the app compiles again and behaves exactly as it does now.

ListHeaderViewHolder reads NavigationManager.getInstance().currentFrame.getState() twice. The first read sets isList, which is true unless the screen is in POI_LIST_MAP_STATE. The second read checks for POI_LIST_STATE to choose the initial arrow rotation of 0 and the "show map" text. Because the library now exposes the same object as StateMachine with currentState, I only need to change the import and those two reads. The comparisons and the tap logic that flips isList stay as they are.

I won't add a shim or alias named NavigationManager. Keeping the old name would hide the rename and leave two names for the same thing. The same rename applies in MapPresenterImpl, PlaceInfoFragment and PlaceInfoPresenter2. In those files previousFrame also becomes beforeState, and addListener and setInternalState are called on the new singleton. Other callers probably exist too, so I'll grep for NavigationManager, currentFrame and previousFrame across the project. A test should pin down that in POI_LIST_STATE the header starts with the arrow at 0 degrees and the "show map" text, and that isList is false only in POI_LIST_MAP_STATE.